Tapping the coupon amount in the cart shows a loading indicator even when nothing is selected. In that case no request is sent, so the spinner never clears. The loading view should appear only when a coupon amount request is actually made.

Right now `onClick` in `CouponAmountClickListener` calls `fragment.showLoadingView()` before it checks anything. It then reads `CartManager.getChoiceSelected()` and posts to the coupon amount endpoint only if that list is non-empty. When the list is empty, the loading view has been shown but no request goes out. So `AllCouponAmountCallback`, which is probably what hides the loading view again, never runs. The spinner stays on screen.

The smallest fix is to move the `showLoadingView()` call inside the `size() > 0` branch, just before the request is built. That way showing and hiding stay paired with a real request. Another option is to hide the loading view in an else branch. That would only flash the spinner for no reason. I also need to confirm the callback hides the view on both success and failure. A test should check that an empty selection leaves the loading view hidden and a non-empty one shows it.